When the EQ screen opens, the preset label and curve show the saved preset, but the picker always lands on index 1. Also, after pressing reset and leaving without confirming, the saved preset reverts to its old value. The picker should match the saved preset, and a reset should stick.

`initUI` sets `tv_eq` and `mBeierViewEq` from `position`, the saved preset. It then posts a runnable 50 ms later that calls `numberPicker.setValue(1)`, so the picker ends on index 1 whatever was saved. The existing comment admits this. The fix is to pass `position` in that delayed call. I keep the `Handler` delay rather than setting the value straight away in `initUI`, because the delay is probably there so the picker is ready before it takes a value. The comment needs rewording to match.

The reset branch moves the picker and label to index 1 but leaves `position` at its old value. Whatever saves the preset when the screen is left probably reads `position`, so it writes the old preset back. Setting `position = 1` in that branch fixes this. Tests should check two things. With `SP_EQ` saved as 3, opening the screen should show "Jazz" and a picker value of 3. After saving 3, pressing reset and then leaving the screen, `SP_EQ` should read 1.